Tapping a movie poster fills the detail screen's shared state field by field, and the other places that open a movie repeat the same copying. These copies can drift, leaving the detail page with stale or missing data. Every movie tap should select the movie the same way.

For a non-actor item, the poster adapter's click handler copies nine fields one by one into AppConfig: title, casting, cast and crew, thumbnail, the download-button flag, internet text, rating, release year and the video link. It then clears isSeries and starts DetailActivity. The more-movies click path probably does the same copying. Any field added to one path and not the other would show stale values from the previous movie. I plan to make MoreMovieClickListener.select(item) the single place that writes these fields, and have the adapter call it.

I keep the isSeries = false assignment and the DetailActivity launch in the adapter, after select, so whatever select sets cannot override it. The actor branch, which opens ActorMoviesActivity and returns early, stays as it is. I still need to check that select writes exactly those nine fields and does nothing more, for example start an activity itself, which would give a second launch. A test should tap a poster and check that each of the nine AppConfig fields matches the item, that isSeries is false, and that DetailActivity is started.